The CDS component lookup on a Context keeps its own copy of the logic that finds the app's component provider. That copy hard-casts the application context, so it crashes instead of returning null. It should resolve components the same way every other component lookup does.

Right now `getCdsComponent` does a safe cast of the receiver to `ComponentProvider`. If that fails, it falls back to a hard cast of `applicationContext`, then calls `getComponent(CdsComponent::class, isDemo)`. So when neither context provides components, the call throws a ClassCastException, even though the return type is a nullable `CdsComponent?`. The cast-then-fallback step is also generic, so it probably appears in other `getXComponent` extensions, each of which could drift.

I'd rather not just turn the second cast into `as?` here. Instead I'll route the lookup through the shared context-level helper in the sabretooth util package, passing the component class and `isDemo`. The signature of `getCdsComponent` stays the same, so callers don't change. I still need to check what the helper does when no provider is found: ideally it returns null, so the nullable type means something. A test should cover four cases: a context that is itself a provider, a plain context whose application is the provider, demo versus real selection through `isDemo`, and a context with no provider, checked against the helper's contract.